Several Robolectric test classes each carry their own copy of the same helpers. One helper launches a screen and waits until its list shows a given number of rows. Another lays the recycler out as on a 480 by 800 screen and fetches a row. A third builds that row's long-press context menu and finds an entry by title. The copies have already drifted: they compare titles in slightly different ways, and one picks the row count from the screen class. Move these helpers into a single shared place so every test exercises rows and context menus the same way.

In RingtoneTest there is a private `launch(Class<T>, int rows)`. It calls `Host.launch` with an Intent for the screen, then waits until the recycler's adapter exists and reports exactly `rows` items. There is also an `entry` helper. It measures the list, lays it out at 0, 0, 480, 800, asks the layout manager for the view at the position, builds a `ContextMenuBuilder` from that row, and returns the item whose title, via `toString()`, matches a string resource, or null. TrackInfoTest has an identical `launch`, and its `requestTrackInfo` builds the same menu inline. ScreenStartTest's `rowTitle` and one of its tests repeat the layout and the wait. AudioCacheTest has a one-argument `launch` that infers 4 or 3 rows from the class.

None of this copying is needed. Host is already the shared test helper and already owns `launch(screen, intent)`, `waitFor` and `settle`. So I'll give Host an overload `launch(Class<T>, int rows)` that delegates to the Intent version and then waits on the row count. I'll add `row(activity, position)` for the layout-and-find step, `contextEntry(activity, position, String title)` to build the menu from that row, and `entry(Menu, String)` for the title lookup. I'm splitting `row` out because ScreenStartTest needs only the laid-out row view, not a menu. I'm splitting `entry(Menu, ...)` out so a menu built some other way can reuse the lookup. I'm not keeping AudioCacheTest's class-based row inference. Making callers pass 3 or 4 explicitly is clearer, and it matches what every other caller already does.

For title matching I'll use `String.valueOf(getTitle())`. RingtoneTest called `toString()`, which would throw on a null title. TrackInfoTest compared the String straight against the CharSequence, which only matches when the title happens to be a String. `String.valueOf` handles both cases. `contextEntry` takes a String rather than a resource id. TrackInfoTest already resolves its label itself, and RingtoneTest's local `entry` can keep its resource-id signature and just call `activity.getString(title)` before delegating. That keeps every RingtoneTest call site unchanged except the launch lines.

There is a behaviour shift in TrackInfoTest. Before, it asserted `onContextItemSelected` only if a matching item was found, so a missing entry passed silently and failed later at the dialog check. Now the lookup returns null and that null goes straight into `onContextItemSelected`. That will probably fail sooner, though how the activity handles a null item still needs a look. The 480 by 800 layout stays fixed inside `row`, so positions beyond what fits on that screen would still yield a null view. All current callers use positions 0 to 3, which should fit.

Beyond moving code, I need to clean up imports. RingtoneTest drops RecyclerView, and TrackInfoTest drops Intent, RecyclerView, ContextMenu, ContextMenuBuilder and RuntimeEnvironment. Host gains RecyclerView, Menu, MenuItem, View and ContextMenuBuilder. AudioCacheTest's `episode` helper still uses the recycler directly, so its RecyclerView import should stay. ScreenStartTest loses View but may still need RecyclerView and Intent for other tests, so I'll check before pruning.

No new tests are needed, since this is a test-only refactor. The existing suites should pin it down. Ringtone, notification, refusal and denied-permission cases must still find their entries at positions 0, 1 and 2. Track info must still open dialog 3. ScreenStartTest must still read "Example Radio" and "Example Jazz" from rows 2 and 3.